In the ship-for-rebuild confirmation dialog, some local variables are declared once and used exactly once: a layout inflater in the item loop and the confirm callback. They add noise without adding meaning. I want them gone so the dialog reads like the other dialogs being tidied, with behaviour unchanged.

In ShipForRebuildConfirmationDialog, the loop that fills vgItemsContainer creates an inflater local from LayoutInflater.from(vgItemsContainer.context) on every pass. It uses that local only once, to inflate R.layout.item_purchase_order_item without attaching it. The confirm path also builds a ConfirmPurchaseOrderItemsCallback into a local, and that local's only use is passing it to enqueue on the confirmShippingPurchaseOrderItem call. Neither name tells the reader anything the expression doesn't already say. I'm inlining both rather than hoisting the inflater out of the loop. Hoisting would be a small optimisation, but it is a different change and would make this dialog differ from the others I'm tidying the same way.

Inlining keeps evaluation order where it matters. The callback is still created after showProgress runs, and a fresh one is still made for each request. The inflate arguments stay the same: the parent is vgItemsContainer and attachToRoot is false. The comment saying the purchase order id comes from the first item stays. This is a behaviour-neutral cleanup. Existing dialog tests, or a quick manual confirm flow, should show the items still render and the request still reports back through the callback.